In the alert list adapter, item text colors go wrong when the list recycles rows. A recycled row can keep the orange color meant for the first item, or the first item can show the wrong color. Each item should always get the color that matches its position.

Right now the text color is chosen inside the branch that runs only when convertView is null, meaning while a fresh row is inflated. Position 0 gets black_deep if color is non-null and holo_orange_light otherwise. Every other position gets black_deep. When a view is reused, the holder comes from getTag() and no color is set again. So the row keeps whatever color its first use gave it. An orange first row that is recycled at another position stays orange, and a recycled black row can end up at position 0. The text itself does not have this problem, because setText(str) already runs on every bind.

I'll move the color logic out of the inflate branch so it runs after the holder is obtained on both paths, just before setText. The layout params and margins can stay in the inflate branch, since they don't depend on position. The condition stays exactly as it is. A test should bind position 0 and then a later position with the same convertView, and check the text color each time.